The public `IoTConnect` interface is awkward to use. Its configuration entry points carry unclear suffixes, such as `configureAsync_HzMqm_c` and `configure_tH4MWLc`. Its client accessors are written as Java-style getter functions. Callers want to use plain `configure` and `configureAsync`, and to read `authenticationService`, `deviceClient`, `notificationClient`, `serviceClient` and `remoteClient` as properties. This gives the SDK a clean, idiomatic Kotlin surface that integrators can find and read easily.

Right now `IoTConnect` declares three configuration functions with opaque suffixes. `configureAsync_HzMqm_c` is the deprecated variant taking discovery url, country code and tenant. `configure_tH4MWLc` and `configureAsync_tH4MWLc` also take a fallback configuration. The deprecation message already tells users to call "configureAsync or configure", names that don't exist on the interface, so the message points nowhere. I'll rename all three to `configure` and `configureAsync`. The two `configureAsync` functions then become overloads that differ by the extra fallback parameter, so they can coexist.

I'll turn the five `getXxx()` functions into `val` properties instead of keeping the functions under new names. On the JVM a `val deviceClient` still compiles to `getDeviceClient()`, so Java callers keep the same accessor names. Kotlin callers switch from `getDeviceClient()` to `deviceClient`. `DaIotConnect` must now override these as properties. It already reads `connect.serviceClient` when wiring the device client, so that probably lines up, but each override still needs a check. The KDoc on `configure` still says "Blocking counterpart of configureAsync_tH4MWLc"; that wording needs a look so it names the new function.

The surrounding code also needs to compile against the current signatures. In `DaIotConnect`, named arguments for `IoTServiceClient`, `DaDeviceClient` and `DaMqttClientImpl` must match their real parameter names, such as `fusionConfigurationRef` and `espProvisionManager`. Some constructor calls simply become positional. The Java function helpers that call internal members like `handleProvisioningStatusError` and `setFusionConfigAndNotify` must use those members' JVM names. `UserIdProvider`'s storage type should be `Storage<UserId?>`. A test should call both `configureAsync` overloads and `configure`, and read every client property, to pin the public names.